When parsing an enterprise login response throws an exception, the error is only printed and the handler still reports success. Registered login listeners never hear back, so callers wait forever. Listeners should be told the login failed, and the handler should report that it did not handle the packet.

Right now `handle` wraps the buffer in little-endian order, skips a few header fields and reads `logintype` and `result`. It then dispatches based on `result`. Any exception raised along the way is caught, its stack trace is printed, and execution falls through to `return true`. Every `EnterpriseLoginListener` in `listeners` is left without a callback, so nothing above this code knows the login broke. To notify listeners from the catch block I need a login type there. That means declaring `logintype` before the try, defaulting to `LOGIN_TYPE_ENTERPRISE` and then overwriting it from the buffer.

In the catch I loop over `listeners.keySet()` and call `onEnterpriseLogin(logintype, 1, null)` on each listener, then return false. I assume a result of 1 is read as failure, like any nonzero value, but that still needs checking against the listener implementations. If the exception happens before the type byte is read, the default type is reported. A test should feed a truncated packet and check two things: each listener receives one failure callback with a null payload, and `handle` returns false.